The launch/splash image download writes straight over the file the splash screen may already be reading. A refresh can show a half-written or corrupt image, and a failed download leaves a broken file behind. The kept image should only be replaced once a complete new copy exists.

Right now the download opens a FileOutputStream on the kept file, named "launch_" plus the hex hash of the URL, and streams the body into it. That truncates the file right away. If the splash is reading the same file, it sees partial bytes. The success check only comes after the stream is opened, so even an HTTP error clears the old image. A network failure partway through does the same. I could make the read side retry or lock, but a simpler fix is to never touch the kept file until the new bytes are complete.

So I'll write to a ".part" sibling in the same directory and rename it over the kept file once the try-with-resources has closed the stream. Being on the same filesystem probably keeps the rename atomic. If renameTo fails, I throw an IOException so we don't record a localPath for a stale file. A failed or bad-status download then leaves only a stray .part, which the next attempt overwrites. A test should check that the kept file stays intact when the download fails or returns a non-success status, and that it is replaced fully on success.